The composable singleton holders in this codebase, such as the recent-word drawer's empty-content lambda, refer to Compose runtime and Kotlin standard library types through short, unclear names. The function type, the unit return value, the non-null annotation and the lambda factory all read this way, and the same applies to the painter resource loader in sibling holders. That makes these classes hard to read, review and search. Every such holder should use the real, well-known library names, with no change in behavior, keys or skip logic.

Right now TorroLioDrawerSingletons builds emptyContentLambda once at class load by calling w_2.c with key 636664393 and false, wrapping a lambda that forwards to emptyContent. The field is typed p_2<Composer, Integer, y2_2>, emptyContent returns y2_2.a, and the fields and the getter carry @l_2. From how they are used, p_2 is a two-argument function type, y2_2 is Kotlin's Unit singleton, w_2.c is the composable lambda factory and l_2 is a not-null annotation. Those readings are inferred, and I'm confident of them because the same shapes repeat across every ComposableSingletons-style holder.

The fix is to map each of these onto the standard names: Function2, Unit and Unit.INSTANCE, ComposableLambdaKt.composableLambdaInstance, and org.jetbrains.annotations.NotNull. I'm choosing a straight one-to-one substitution over a redesign, such as turning these into Kotlin or collapsing the casts. The goal is readability with identical semantics. The key 636664393, the false tracking flag and the shouldExecute(($changed & 3) != 2, $changed & 1) skip rule with skipToGroupEnd all stay as they are. The double cast through the raw Function2 stays too, so generics behave as before.

The same substitution has to happen in the sibling holders, including the pron player collapse and expand modes and HomeSearch. In those files e_2.c also becomes PainterResources_androidKt.painterResource, because their icon bodies load drawables. I'll keep unrelated unclear names such as IconKt.o or aj_2.o out of this pass unless their meaning is just as clear, and I'll check that no remaining file still imports the old names. A test should confirm that each getter returns the same static instance and that a composition with $changed bits equal to 2 skips the body.